The generated-style binding classes for the calculator screen and the other small layouts work through base-class methods whose names (t0, x0, z0, C0, E0, and a static B0 on androidx.databinding.h_2) say nothing about their role. They do not line up with the standard data binding lifecycle the rest of the app expects. I want each binding to use the usual executeBindings, hasPendingBindings and invalidateAll names, with their existing behaviour unchanged. Each should also report that it accepts no layout variables. The classes should then read clearly and plug into the standard ViewDataBinding contract instead of a private one.

CalculatorBinding builds its view array through androidx.databinding.h_2.B0(root, 16, null, viewIds). In the constructor it sets dirtyFlags to -1 and then calls z0, which replaces that with 2L and calls E0. t0 copies and clears the flags under the lock and, when the 2L bit is set, writes the two fixed strings (metodo_777_paragrafo and obs_nao_existem_formulas_prontas) into paragraphText and noFormulasText outside the lock. x0 reports whether any flag is set, and C0 always returns false. The logic is sound, but the names are unclear and the method set probably does not match the standard abstract contract. setVariable is missing, and C0 takes its Object in third position.

I map each method onto its standard role. t0 becomes executeBindings, x0 becomes hasPendingBindings, z0 becomes invalidateAll, and E0 becomes requestRebind. The static call becomes the inherited mapBindings, with a null component passed first. C0 becomes onFieldChange with the Object moved to the middle parameter, which is probably the order the base declares. I add setVariable returning false because this layout declares no variables. I am keeping the bodies exactly as they are and only renaming, rather than also reworking the flag scheme. Behaviour has to stay identical. Each class's bit choice stays its own: 2L here, 1L in SequenciaBinding and the others. The comments that name these methods need the same renames so they still describe the code.

The same renames and the new setVariable override go into SequenciaBinding, TextBinding, StatusBinding and ErrorBinding so that every binding agrees. The base classes (CalculatorBaseBinding, AdListBaseBinding, TextBaseBinding, EmptyBinding, LinearBaseBinding) still need a look. I need to confirm they now extend or declare the standard methods, because the @Override annotations will fail to compile otherwise. Any caller elsewhere that still uses t0 or z0 has to move to the new names too.

Two orderings matter and must not change. invalidateAll still runs at the end of the constructor, after every field is assigned. executeBindings still clears the flags under the lock before writing the views, so an invalidateAll that lands during the write is kept for the next pass. A test should check that a freshly built CalculatorBinding reports hasPendingBindings as true. After executeBindings it should report false, and both text views should hold their string resources. A second invalidateAll should make it pending again. setVariable should return false for any id, and onFieldChange should return false.